Menu clicks are deferred into a pending action while `client.selectedObject` is set, but that field is an opaque `Object` with no clear meaning. The deferral is really meant to happen while a UI component is held for a drag. The menu-click paths should key off that state instead, so the intent is clear and the behaviour follows actual drags. The vague field should go away.

Today the menu-click block in SceneObject does three things. It shows the tooltip menu only when `client.selectedObject` is null and `selectionCount` is zero; otherwise it sets `pendingAction`. On a primary click it defers the entry into `pendingEntry` under the same condition. Finally it clears the pending state whenever nothing is held. MenuInputHandler repeats the same checks in two places, and `getHoveredEntryValue` returns -1 while the field is non-null. The field itself is a bare `Object`, so nothing tells a reader what "selected" means. The state that actually warrants deferral is a component being held for a drag. In that case the drag's release should open the menu or run the primary entry if the component did not move.

I'm replacing every `selectedObject` test with `client.dragWidget` rather than adding a new flag, since the drag state probably already exists and is what these paths mean. I'll also update the comments, then delete `selectedObject` from client so nothing stale remains. The `selectionCount` half of each condition stays as it is. Tests should check three things. While `dragWidget` is set, a click leaves `pendingAction` and `pendingEntry` populated and shows no tooltip. With neither a drag widget nor a selection count, the pending state is cleared. `getHoveredEntryValue` returns -1 during a drag.